The push receiver's notification sound leaks native resources. The asset file descriptor opened to play the sound is never closed, and the shared MediaPlayer is never released after the looping sound finishes. Repeated pushes can exhaust descriptors and audio resources, so both should be freed once playback is done.

In the play routine the receiver opens an asset file descriptor, hands its descriptor, offset and length to the shared `player` via `setDataSource`, and then prepares and starts. It never closes that descriptor. Once `setDataSource` returns, the player no longer needs the caller's handle, so I can close it right after that call and before `prepare`. The `player` field is created once per receiver instance and shared by play and stop. The two background threads that loop the sound end without calling `release`, so the native player stays alive after its work is over.

The fix is to release the player at the end of each loop thread's `run`, after the loop exits. I'll update the field's comment to say the loop releases it. Edge case: after `release`, any later `reset` or `setDataSource` on the same instance would throw. I need to check that play and stop are not called again on a receiver after a loop finishes, and that the two loops can't both run on one instance. A test should confirm playback still works and that the player is released once the loop ends.